When the DynamicActivity is recreated, for example on rotation or after process restore, a second dynamic fragment gets stacked in the fragment container on top of the one the system already restored. Exactly one fragment should show, so the screen doesn't duplicate content or do extra work.

Right now initView in DynamicActivity creates a new DynamicFragment every time and adds it to R.id.fragment_container with no tag. On first launch that is fine. But when the activity is recreated, the FragmentManager restores the previous fragment into that container by itself, and initView then adds another one. The views overlap, and each copy probably runs its own loading work. The existing comment already notes that every run adds a new fragment.

My fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null. Checking savedInstanceState would also work, but this method may not have it at hand. Asking the container directly also covers any path where a fragment is already attached. Using a tag with findFragmentByTag is another option, but it would mean tagging the add as well. The container id already identifies the fragment uniquely, so it is enough. I'll update the comment to say the fragment is added only when nothing was restored. A test should recreate the activity and check that the container holds exactly one DynamicFragment.